The game no longer builds against the newer libGDX version we are moving to. Actors such as the clock animation override a draw method whose batch parameter type changed. The project needs to compile and render as before under the updated library.

AnimateClockActor overrides Actor.draw with a SpriteBatch parameter. In the newer libGDX, scene2d's Actor.draw takes the Batch interface instead. The @Override therefore no longer matches anything and compilation fails. The fix is to change the parameter type to Batch and the import to match. The body only checks for null and visibility and then draws a region, so it should work unchanged through the interface. I could keep the old signature and add a second overload, but scene2d would never call the old one, so rewriting the signature is the only sensible route.

The same upgrade breaks Block, Bubble, FlyMessage, LevelButton, LabelUI and BubbleBonus in the same way. Several also use removed font APIs (getBounds, drawWrapped, HAlignment), which move to GlyphLayout and Align. Those need updating alongside this file. Other files probably need a look too. The check is that the project compiles and the clock still renders when visible.